The model classes name their request-map parameter inconsistently: `map` in some, `body` in others. `RecoverPasswordModel` also uses the snake_case name `verification_mode`. I want one uniform naming across the model layer so the thin forwarding methods read alike and are easier to scan and review. Behaviour must not change.

Every model method here except those in RecoverPasswordModel is a one-line pass-through. It takes a HashMap<String, Object> and hands it straight to the matching RetrofitClient.getInstance().getApi() call. HomeModel's getHomePageBanner and getHomePageRecommend call that argument `map`. MainModel, CollectionModel and LoginModel call it `body`, even though the map is not always a request body. I'll rename all of them to `params`, which RecoverPasswordModel already uses. In RecoverPasswordModel I'll rename `verification_mode` to `mobileCodeType` to follow Java camelCase. The `== 2` check and the null return for other modes stay as they are.

Parameter names are not part of a Java method's signature, so the interfaces and callers need no change. The contract interfaces could still declare the old names; that is worth a look for consistency but won't break anything. The doc comments don't mention the old names. I'll leave the misspelled `updateVersition` alone, because renaming it would touch the interface and the API. No new test is needed. The existing build and any presenter tests should pass unchanged, since no behaviour moves.